The activity-result handler's barcode mode currently depends on a project-side scanner wrapper type. It should instead accept the scan results that the ML Kit barcode scanner delivers directly, while still forwarding only value types 7 and 8 to the callback.

In mode 6, ActivityResultHandler casts p1 to a list of BarcodeResult and reaches through barcode.source for valueType() and rawValue(). Types other than 7 and 8 are skipped. Each matching barcode with a non-null raw value triggers its own callback call. The wrapper adds a layer the handler doesn't need. If callers now hand over ML Kit Barcode objects, the cast no longer matches what actually arrives. I'm switching the cast to List<Barcode> and reading the valueType and rawValue properties directly, rather than keeping the wrapper and adapting at each call site.

The filtering stays as it is: only 7 and 8 pass, a null rawValue is silently skipped, and one list can still produce several callbacks. Whatever code feeds mode 6 probably needs a look so that it passes Barcode lists. The import of app.scanner.BarcodeResult goes away, and the wrapper itself may become unused. A test should pin down several things: types 7 and 8 each reach the callback, other types are dropped, null raw values are ignored, and multiple matches produce multiple calls in list order.